Scheduler2 cannot be used anywhere that expects an mf9, because it does not extend that base type. Callers holding an mf9 therefore cannot submit work to it. It should be usable as an mf9: running a task the same way schedule does, and returning a handle that can cancel that run and report whether it has been cancelled.

Scheduler2 is a standalone abstract class today. Its own schedule(Runnable) returns a Disposable, but code typed against mf9 cannot reach it. I want Scheduler2 to extend mf9 and to implement the abstract method b(Runnable), which returns an el2. I don't want a second scheduling path, so b will delegate to schedule(task). It will wrap the resulting Disposable in an anonymous el2 whose dispose() forwards to the Disposable's dispose and whose b() reports isDisposed(). Delegating keeps a single source of truth for timing and cancellation. It also means subclasses that override schedule get the same behaviour through mf9.

I still need to check that mf9 has a usable no-arg constructor and no other abstract members that Scheduler2 would now have to provide. I also need to confirm that el2's b() really means "is disposed". Subclasses may need a look for name clashes with a method called b. A test should submit a task through b, check that it runs like schedule, and check that disposing the handle cancels the run and flips b() to true.